The special-topic screen crashes in two cases. One is when a cached response fails to parse, which leaves the list data null. The other is when a reload brings fewer header slides than the one last shown, so the page index runs past the new list. Both cases should degrade quietly instead. An empty list is fine, and the header can restart at the first slide.

When the cached data is loaded, the code calls adapter.clearData() and then adapter.appendData(specialItems). The existing comment already notes that specialItems can be null if parsing failed. appendData calls items.addAll(data), and that throws on null. I guard the call site instead of changing appendData. That way the adapter contract stays explicit, and the list just stays cleared when parsing fails. I also trim the adapter's comment so it no longer describes the caller.

In the header rebuild, index keeps the last selected page across rebuilds. A shorter list means setCurrentItem(index) and scrollPoint(index) run with an index that is now past the end, and scrollPoint would index past header_items. Before those calls, I reset index to 0 when index >= imgUrls.size(). Resetting reads better than clamping to the last slide, and it matches the comment's intent. SpecialDetailActivity has the same rebuild pattern, so it gets the same reset there. An empty image list also lands on index 0, and how scrollPoint handles that case still needs a look. Tests should cover a null parse result leaving the adapter empty, and a rebuild from three slides to one landing on page 0 without throwing.